The methods on the shared cart-page view from AppConfigHolder carry names that don't match what they do. In the web view page, for example, the "is this a main page" check is called isSupported. Readers misread these calls. Each method should be named for its real purpose, with behaviour unchanged.

In this page, the hardware-back handler asks the cart-page view isSupported(getPageUrl()) and returns true, meaning the app exits, when the answer is yes. The comment above it says the home page exits the app, so the check really asks whether the URL is a main tab page. Initialisation uses the same call, combined with the isMainPage field, to hide the back view and refresh the navigation. I could wrap the old names with clearer aliases, but that keeps two vocabularies alive. A straight rename of the interface method fixes the meaning at the source. Both call sites here switch to the main-page name, and the control flow stays exactly as it is.

The same interface has many other misnamed members used across the project: setTitle registers login-required pages, getSearchHint returns the clicked store id, setTabIndex stores the cart count. All of those callers and the implementing class need renaming together, and the implementation still needs a look so that nothing else overrides the old names. Tests should pin down that back on a main page still exits the app, back on any other page still navigates back, and a main-page web view still hides its back view.